Required-field messages such as "Bitte geben Sie den Titel des Projektes an." are reported as general errors. A missing project title therefore shows up in the check of every tab, for example Seite 6 or Sachbericht, and not on the page where the title is entered. Each duty should be reported under its own screen, the title under "Seite 4". Only rules that really apply to the whole form should stay general, so users are pointed to the right page.

The test that checks each rule kind treats the title duty as its "general" example and expects "general: Bitte geben Sie den Titel des Projektes an.". onlyTheScreenOfTheTabTextIsChecked relies on the same thing: it blanks the title and expects that message in the checks for "Seite 6" and "Sachbericht". Once the duty moves to its page, the title message should read "Seite 4: …" and should no longer appear in those other checks. The plausibility log probably changes the same way. Its keys become Seite 1 through Seite 4 with no general entry, which suggests the Antragsteller-Bezeichnung duty also moves, probably to Seite 1. I still need to check that against the rule definitions.

Relabelling the expectation alone would drop coverage of the general kind. I need a rule that genuinely runs with every screen. The Kontonummer format check ("Die Kontonummer darf nur aus Ziffern bestehen.") fits. In eachRuleKindReportsOnlyItsMessage, a value like "12a" should produce only that general message, and the title duty, including on a never-set field, should produce only its Seite 4 message. In the screen-filter test, a bad Kontonummer together with the bad PLZ and Förderhöchstsatz should give exactly the general message plus the Seite 6 Fördersatz message for "Seite 6". For "Sachbericht" it should give only the general message, which confirms that page duties do not leak into unrelated tabs.